The feed notification handler does not compile against the current package layout. It still imports the feed tracking helpers, the hob appliance data and the state store from old locations. There is also no simple way for callers to get the feed screen's screen-view analytics event. The handler should build again and expose that event, named after its screen.

FeedNotifications imports addApplianceStateText, addDeviceType, addFeedScreenName and replaceApplianceCode from feedtracking. It imports ApplianceData from hob and StateStore from store. Those helpers now live in app.ui10, where addApplianceIdentifiers is already imported. ApplianceData and StateStore now sit under app.appliance.hob and app.store. I will repoint the imports and also pull in findById from app.ui10 and category from appliances, which the handler body probably relies on. The other imports, including getApplianceStateText from tracking, stay unchanged. Whether each ui10 helper's signature matches the existing call sites still needs a look. One case is addFeedScreenName with a nullable id, since app.analytics4 has a wrapper that sends a missing id as "".

For the screen view, I am adding a getter-backed screenEvent to FeedNotifications rather than a stored field. The getter rebuilds the event each time, so it always reflects the handler's current screenName. It is an AnalyticsEvent of type 6 named "screen_view", with both screen_name and screen_class set to screenName. A test should pin that name, those two attributes and the type, and check that they follow screenName.